The dashboard layout stores its styled attributes under names that don't match their use. The icon-adaptation mode is called rowCount, the item layout resource is called gap, and the title view id is called cellSpacing. Their reader methods read as alignment and orientation. This misleads anyone maintaining the dashboard. The names should say what each value actually does.

DashboardLayout reads its attributes through the ListItemAttributes cache. The values are then used in ways that contradict their names. rowCount feeds the switch in StandardDashboard that decides whether the icon is wrapped for scaling (case 1) or tinted (case 2). gap is passed to the inflater as the item layout. cellSpacing is the id used to find the title TextView. The columns come from readAlignment and readOrientation. So I am renaming the fields to iconMode, itemLayout and itemTitleId. I am also switching to column- and layout-specific readers on the cache: readPortraitColumns, readLandscapeColumns and readItemLayout.

This is a pure rename, so behavior must not change. Each new reader has to return exactly what the old one did for the same attribute index. The decoded key strings in AppIdentity keep their encoded values and only get new names. StandardDashboard's uses, and its comment about the mode, need updating too. Other subclasses or readers of these protected fields probably need a look. A test should confirm that the same columns, icon handling, inflated layout and title lookup result from an unchanged XML declaration.